The fish list screen works, but its code is hard to read and does some pointless work. Local variables have meaningless names like hshd, loloool, lolol, inn and qgqg. For every row, it decodes the thumbnail image and then throws the bitmap away. The click handler builds values it never uses. The detail and edit screens have the same naming problem. I'd like this code tidied so it can be maintained, and the wasted per-row image decode gone. What the user sees must not change: the count, the rows, the thumbnails, and which record opens on click.

The list screen in Poisson opens a count helper and calls countalll with the fish-name extra, storing the result in loloool. It then turns that into a string, loloooll, for poissonnombre. A second helper loads getallpoissons3 for the same extra into lolol. Each Tpoisson becomes a HashMap of strings. The id, size and weight are converted into inn, qgqg and inns before they are put into the map. Nothing is functionally wrong with any of this. The names simply tell a reader nothing. The intermediate strings exist only to be passed along once, and the fish-name extra is copied into hshd and hsh before a single use each.

The one thing that costs real work is the BitmapFactory.decodeFile call inside the row loop. It decodes thumbs/<id>.jpg into a bitmap, and the result is never assigned. The ImageView is fed by SimpleAdapter from the "camerap" path string, not from a bitmap. So each row pays for a full image decode and then discards it, which is wasted time and memory that grows with the list. Dropping the call changes nothing on screen. Once it is gone, the BitmapFactory import is no longer used in this file, so that goes too.

The item click handler has the same kind of clutter. It creates a Tpoisson objetTpoisson that is never used. It reads map.get("Id") into lolstr1, calls lvListe.getId() and ignores the result, and parses the id into lvv, which is also unused. The intent already takes map.get("Id").toString() directly. I'm removing all of that, along with the comment about ids always parsing back to an int, because nothing parses them any more. The map key names ("Id", "titre", "taille", "poids", "heure", "date", "camerap") must not change, because the adapter's from-array and the click handler depend on them.

I'm giving the locals descriptive names: nombre for the count, poissons for the list, and id for the row's id string. I'm inlining the one-shot conversions rather than adding helper methods. A helper for a single Integer.toString call would only add indirection. id stays a local because it is used twice, for the map entry and for the thumbnail path. Reading intent.getStringExtra(EXTRA_Poisson) inline in each call returns the same value each time. That keeps the existing comment true: the count and the list key on the same name. The null check on the list, with its apdlbdd toast path, and the zero-count branch that sets pdpcap both stay as they are.

AffichePoisson and ModifePoisson get the same treatment. lolol becomes poisson. yyy becomes idpoisson. taillle and poidds become taille and poids. The ssss, qaqa and yyyy temporaries are inlined. In ModifePoisson, a comment names the id variable, so its wording needs updating along with the rename. Every place that uses the old id name has to be renamed: the update call, the delete call in AffichePoisson, and the intents to ModifePoisson, AffichePoisson and Photo. Otherwise those files stop compiling.

Since this is meant to be behaviour-preserving, a test should pin down a few things for a given fish name. The displayed count should equal the number of list rows. Zero catches should show the pdpcap text. Each row map should carry the id, size and weight in their string forms, with camerap ending in /thumbs/<id>.jpg. Tapping a row should start AffichePoisson with that row's id string. On the detail and edit screens, the edit, update, delete and photo actions should still act on the same record id.